The tab switcher screen reacts to incoming events by updating its tabs, for example badge changes, but it ignores push history change events. So the related tab does not update when push history changes. It should refresh like the other tracked events.

The fragment keeps a mapping from EventType names to TabEvent values. Today it includes entries such as CHANGE_SHOW_REGIONS_STATE_BADGE, CHANGE_HEAVY_RAIN_RISK_BADGE and CHANGE_WEIRDO_BADGE. Any event type missing from this map is probably dropped before it reaches the tab logic. That explains why a push history change goes unnoticed. My fix is one more entry that maps EventType.CHANGE_PUSH_HISTORY's name to TabEvent.CHANGE_PUSH_HISTORY, following the existing pattern rather than adding a separate listener or special case. Keys are the enum names, so the lookup stays consistent with the other entries.

Before relying on this, I still need to confirm two things: that both enum constants exist, and that whatever consumes TabEvent.CHANGE_PUSH_HISTORY actually refreshes the relevant tab. If either is missing, that work is outside this file. A test should dispatch a CHANGE_PUSH_HISTORY event and assert that the fragment emits the matching TabEvent. The existing badge mappings should keep working unchanged.